When a photo is picked from a location inside the app's cache directory, compressing it can write the output over the very file it is reading. The photo then ends up damaged or missing from the post. Picked photos in the cache should compress correctly and upload whole.

Right now compressToFile hands filePath to Compressor with cachePath as the destination directory. The output name is not given, so it probably reuses the source file's name. That is harmless when the photo lives elsewhere. But picked files can also sit in cachePath, and then the destination is the source itself, which can be truncated before it has been fully read. Only photos over the width and height limits are actually at risk, and only when they were picked into the cache. The catch that returns filePath on an IOException does not help, because overwriting the file does not throw.

I'd rather not copy the source first or switch to a separate output directory. The simplest fix is to give the output its own name, "compressed_" plus the original name, which cannot collide with the source. The Javadoc should explain why the name differs.

For the test, the temp photos should be created in the application's cache directory. I'll add a third, oversized photo of 2000 by 1500, then assert that three media items reach the server and that the first two widths stay 640 and 1400.